When an existing floor is edited (reply code 4), the floor screen still pops up the "add room" prompt, the same as after adding a new floor. It should only open that prompt for a newly added floor (code 1). Edits should just refresh the list.

In the AddEditFloor broadcast handler, codes 1 and 4 share one case. Both reload the floor list and then start a thread that waits about a second before opening the add-room prompt. addRoom() takes the last entry of floorList as the target floor. That makes sense right after a new floor is appended. After an edit, though, the prompt appears for no reason and points at whatever floor happens to be last, not the one the user edited.

I'll keep the shared case so both codes still refresh. I'll guard only the delayed thread with a check that recvData[0] equals 1. Splitting the cases would duplicate the refresh call. I'll also update the comment above the switch so it says only code 1 opens the prompt. Codes 2, 3 and 5 stay toast-only. A test should check that code 4 refreshes without any prompt, and that code 1 still prompts for the newly added last floor.